Several views build layout params and set visibility with bare numbers like -1, -2, 0 and 8, and explanatory comments are needed to say what they mean. The code should state MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE directly, so it reads clearly without those comments and behaves exactly as before.

Today ExploreHomeFragment gives the web-view header an AbsListView.LayoutParams built from -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Its empty-state path adds emptyView with a LinearLayout.LayoutParams of -1 and -1 and has no such comment. Other classes follow the same habit, for example setVisibility(8) and setVisibility(0) in QuickLinksView. Nothing is broken. The literals are just opaque, and a reader either trusts a comment that can drift from the code or remembers the values. I'll use the framework's named constants, and I'll reference them through the same LayoutParams class being constructed, AbsListView.LayoutParams for the list header and LinearLayout.LayoutParams for the empty view. That keeps each call readable on its own. Once the names carry the meaning, the comments about -1 and -2 can go. I'll keep the note on why a list header needs AbsListView.LayoutParams, because that explains the choice of class and not a number.

The constants equal the literals they replace, so behaviour does not change. There is no edge case beyond making sure I pick a constant with the same value. The sweep needs to reach every file with these literals, including FpvCommentSubmitListener and QuickLinksView, and probably others I still need to check. A test adds little here. At most, a check that the header's params are MATCH_PARENT wide and WRAP_CONTENT tall would pin this down.